In MyReceiver, and in the Notification receiver as well, the comment above the API 26 notification-channel setup breaks off at "AlarmService's" and never names the channel. Readers can't tell which channel it means. The comment should be complete and name the channel ID it refers to.

Right now MyReceiver reads its preferences. Then, on Build.VERSION_CODES.O and later, it creates a NotificationChannel with the ID "channel-01", the name "Channel Name" and IMPORTANCE_HIGH. The comment above that block says a notification from API 26 on shows only on an existing channel, but the sentence stops at "AlarmService's". The reason for creating the channel here is therefore left unsaid. The Notification receiver has the same cut-off comment, so I'm fixing both the same way.

The comment has to end by naming "channel-01", because that is the ID the code creates. That tells a reader this receiver makes sure the channel AlarmService posts to already exists. I am not changing the code itself: the channel creation stays as it is, and so do the version check and the preference reads. I would still check that AlarmService really posts on "channel-01" so the comment is accurate. Since only a comment changes, there is no behaviour to test.